The video sender does not work. It probably does not even build: the bitrate change listener it implements is referenced where it no longer resolves, and some capture and frame-rate state that other code probably expects on the sender is missing. Once it runs, the first encoded frame fails. The shared encoded-frame holder is never created. The buffers used to serialize frames are made in a way that gives no reliable backing array, yet the code reads that array straight away. I want the sender to build, to start cleanly, and to package and send encoded frames under every protocol version.

Two things break the send path. In the constructor, `VideoSender` creates `frameSender`, `frameBuilder` and the handler thread, but never assigns `encodedFrame`. The serialization code dereferences `this.encodedFrame.data.capacity()` before anything else, so the first frame hits a null. The output array `encodeOutput` is made by calling `ByteBuffer.allocateDirect(...).array()`, and the header code does `packetBuffer.buffer = ByteBuffer.allocateDirect(size)` followed by `packetBuffer.buffer.array()`. A direct buffer is not guaranteed to expose an accessible backing array. Where it does not, `array()` throws, and every growth of the buffer for protocol versions 0, 1 and 2 fails.

The fix follows from how the buffers are used. Nothing hands these buffers to native code. They are only wrapped by `packetBuffer.writer` through their array. So a heap buffer from `ByteBuffer.allocate(size)` is the right kind, and `encodeOutput` should just be a plain `new byte[capacity + 24]`. I could keep direct buffers and copy through `get()`, but that adds a copy per frame for no gain, because the writer wants an array anyway. I will create `encodedFrame` once in the constructor, next to `frameBuilder`, so it lives as long as the sender and the encoder callback can fill it in place.

For the build problem, the class names `BitrateController.ChangeListener`. The listener type should be referenced by its package path, `com.netease.nrtc.util.bitrate.ChangeListener`, so that it resolves. I will check that the callback method signature still matches that interface. I will also add the capture and frame-rate fields that the sender's other code probably uses: an opaque capture info object, a dedicated lock object for frame-rate changes, the requested frame rate, and a camera-opening state. I still need to confirm where each one is read, and that the frame-rate lock is actually held around the requested-rate updates. Otherwise the lock is decoration.

Edge cases: the reallocation guards compare capacity against `dataLen + 20` for version 0 and `dataLen + 24` for versions 1 and 2. They also check `encodeOutput.length` against capacity plus 24. These checks stay, so buffers grow only when too small and are reused after that. If `encodedFrame.data` is not set up by the `EncodedFrame` constructor, the capacity call would still fail. I need to look at that class to see whether the data buffer is allocated there or assigned by the encoder before serialization.

A test should build a sender, push a synthetic encoded frame through each protocol version, and check that no exception is thrown. It should also check that the serialized header carries the length or the 24 marker, plus the timestamp, in the order written. It should include a frame larger than the current buffer, to exercise reallocation, and confirm that later smaller frames reuse the grown buffers.